The AdProvider methods for loading and showing an interstitial are named loadAd2 and showAd2. The names give no hint of what they do or which ad format they serve. Every provider and every caller should use names that clearly say "interstitial", with no change in behaviour.

In StartAppAdProvider, loadAd2 calls ensureAd(activity).loadAd with an AdEventListener. showAd2 returns the boolean from ensureAd(activity).showAd unchanged. The interface doc says showInterstitialOfType passes that result through as is. The "2" suffix suggests a leftover second variant and says nothing about the interstitial format these methods handle. I am renaming them to loadInterstitial and showInterstitial. I am not adding aliases, because a rename keeps a single path through the code and leaves no stale name behind.

This is a pure rename and must not change any behaviour. The AdProvider interface, AdMobAdProvider and the AdInjector call sites change together with this file, and so does the AdMob comment that mentions loadAd2. Any other AdProvider implementations or callers still need a look so that nothing fails to compile. There is no new logic, so a test only needs to confirm that the build compiles and that interstitials still load and show through AdInjector as before.